The fixed-streaming multipart request reports its body as "application/json", so servers cannot find the multipart boundary and cannot parse the upload. Two failures are also silent. When a file to upload is missing or unreadable, the request goes out with an empty buffer. When the custom certificate setup for an https connection fails, the connection carries on with the default trust settings. In every case the request should either be correct or fail visibly, so that callers see an error rather than an empty upload or a connection that was not set up as asked.

In the overridden request, getBodyContentType returns the literal "application/json", yet the body it sends is multipart. The parent request class probably already builds a "multipart/form-data;boundary=..." value that matches the boundary it writes into the body, so I return super.getBodyContentType() instead of hardcoding a better string. Hardcoding would mean duplicating the boundary and keeping two copies in step. A test should build a SimpleMultiPartRequestFixed and check two things: the content type starts with "multipart/form-data;boundary=", and the body begins with "--" followed by that boundary.

FileToByteArray sizes its buffer from file.length(), which is zero for a missing file. It then logs, swallows FileNotFoundException or IOException and returns the empty buffer, and it never closes the FileInputStream. I keep the logging and stack traces, move the stream into try-with-resources so it is always closed, and rethrow as RuntimeException. The method is private and returns byte[], so an unchecked wrapper avoids changing the signatures of the methods that call it. Those callers still need a look to see how the exception reaches the user. The javadoc must stop promising zero bytes. The int cast, and with it the limit of about 2 GB, stays as it is.

In createConnection, any exception from getSSLSocketFactory or setHostnameVerifier is printed and the connection is returned with its defaults. Since createConnection already throws IOException, wrapping the exception in IOException lets the request fail through the normal error path. The comment above it has to say so. The cast to HttpsURLConnection for http URLs stays unchanged.